The binding-layout test for the seat, combo-count and ask-gift cells only checks that inflating each layout yields the expected binding class. It never runs the bindings, and it never goes through BannerBindingAdapter, which is how the count cell is used in the app. A broken binding expression or a wrong adapter mapping would still pass. The test should exercise these cells the way the adapters use them and confirm that the count cell shows the value it was bound with.

Today the test inflates R.layout.ic, R.layout.c2 and R.layout.da through DataBindingUtil.inflate and asserts instanceof MicSeatBinding, ComboCountBinding and AskGiftItemBindingImpl. That proves which mapper resolved each layout and nothing more. Nothing runs executePendingBindings, so errors that only show up when bindings execute go undetected. The comment above the assertions says the count cell belongs to BannerBindingAdapter, yet the test never calls that adapter. Its createBinding and bindItem paths are therefore untested.

I plan to keep direct inflation for the seat and ask-gift cells, but assign the results to typed locals. The assignment then acts as the type check, and I call executePendingBindings on each. For the count cell I construct a BannerBindingAdapter and call createBinding with a FrameLayout parent built from the inflater's context and a type of 0. I cast the result to ComboCountBinding, call bindItem with position 0 and value 3, execute the pending bindings, and assert that countText reads "3". The cast keeps the class check the old assertion made. The text check pins down that bindItem writes the value into the view. Whether createBinding and bindItem are public and take exactly these arguments still needs checking in the adapter, and so does whether countText is the right view field. Inflating c2 directly is no longer needed, since going through the adapter covers it.